The view binding classes in the databinding package (FragmentFeedbackLogBinding among them) reference the app's resources through imports of R$id and R$layout rather than the app's R class. Those nested-class forms are not what Java source should import, so the bindings are fragile to compile and awkward to read. They should use the ordinary R.id and R.layout references and keep working exactly as they do now.

Today FragmentFeedbackLogBinding imports com.pribero.bill.anxin.R$id and R$layout. It uses R$layout.fragment_feedback_log in inflate, and R$id.recyclerView and R$id.refreshLayout in bind. In Java source, id and layout are nested classes of R, written R.id and R.layout. The dollar-sign names are the binary class names. Importing them is at best unusual and probably will not resolve cleanly with a normal javac and R generation. The fix is to import com.pribero.bill.anxin.R and qualify through it.

An alternative would be importing R.id and R.layout directly and keeping bare id and layout qualifiers. But id collides with the local int id in bind, so qualifying through R is clearer. The behaviour stays the same. Inflate still inflates unattached and then calls addView only when attachToParent is true. Bind still checks recyclerView first and then refreshLayout, breaking out of missingId on the first that is missing. The same rewrite is needed in every sibling binding, such as ActivitySavingOverBinding, ActivityBudgetDetailsBinding and ActivityAiServiceBinding, and probably others. A compile of the whole module is the main check. A test could inflate the layout and confirm both views bind, then remove one id and confirm the missing ID is reported.